In MainActivity, the contact-removed handler builds its toast text in a local called st10. The name says nothing about what the string holds, so the block is harder to read than it should be. Rename it to describe its content, with the toast's behaviour exactly unchanged.

When the removed contact's username matches ChatActivity.activityInstance.toChatUsername, the handler loads R.string.have_you_removed into st10. It appends that text to getToChatUsername(), shows a short toast and finishes the chat activity. The numbered name tells a reader nothing. It probably comes from numbering locals one after another, so I want to rename it to removedText. A nearby class is getting the same kind of cleanup, where localScreenInfo becomes screenInfo.

This is a rename only, and the variable is scoped to this if block, so no other code needs to change. I am leaving the string resource, the concatenation order, Toast.LENGTH_SHORT and the finish() call as they are. Other numbered locals in this file may deserve the same treatment, but that still needs a look and I will not widen this change. No behaviour changes, so a compile check and a manual check that the toast text is the same are enough.